The `notifyAtomicModuleRegister` overloads on the dispatcher interface and its implementations use inconsistent, misleading parameter names: `packageName`, `id`, the misspelled `classNmae`, and `moduleName` used for different arguments. Callers can't tell what each argument means. Names should agree everywhere, with no change in behaviour.

Today the two-argument overload in `IDispatcher` calls its first parameter `packageName`, while the three-argument one calls it `moduleName` and its third `id`. `FusionSdkDispatcher` names them `packageName` and the misspelled `classNmae`. `DispatchImpl` names them `packageName`, `module`, `moduleName`, and forwards only the third argument and the module into the two-argument overload. So the first argument is ignored on that path, and the value actually used for registration sits under a name that matches neither side.

I'll settle on `moduleName` for the first parameter everywhere and `registerId` for the trailing identifier. In `DispatchImpl`, `registerId` stays the value forwarded, since the call order must not change. Reordering arguments would silently break existing callers. Renaming does not, because Java parameter names don't affect call sites. Other `IDispatcher` implementers probably deserve a look for matching names. A test should pin down that a three-argument registration still lands under the third argument's value, exactly as before.